The job tests shorten the expiry of the in-process caches by reaching into every LocalCache bean before each test. That only works because LocalCache exposes a public setter for its expiry, which production never configures. The cache expiry should be a fixed five minutes again, with no way to change it at runtime. The tests should check the background jobs without leaning on a shortened cache lifetime.

Right now LocalCache keeps a mutable expireTime, five minutes by default, and has a public setExpireTime. Its class comment says the value can be set in XML through an expireTime property. In JobTestBase, a @Before method called shortCacheExpiry looks up every LocalCache bean through BeanFactoryUtils.beansOfTypeIncludingAncestors on wac and sets each one to CACHE_MILLIS, which is 1500 ms. That setter is the only reason the field is not final. It also means a test changes shared beans in the running context, and those changes last as long as the context does. I plan to make expireTime final, drop the setter, and rewrite the class comment to say entries expire after five minutes.

With the setter gone, the hook in JobTestBase no longer compiles. So I take out shortCacheExpiry, the CACHE_MILLIS constant, and the imports that only they used: LocalCache, Before and BeanFactoryUtils. Any test that waited for the short expiry before reading from PortalLocalCache, RankLocalCache or SearchLocalCache now needs another approach. It could read the job's own output directly, or use fresh keys. BackgroundJobsTest is being reworked at the same time, and I still need to check every subclass of JobTestBase for a sleep or timing assumption. Each job test should still prove what its job writes, and none should depend on cache entries expiring during the run.